The publish screen's tests cover picking topics and a place, but nothing checks what the place picker looks like or how its bars behave when no position is known. We want coverage that, with the location permission granted but no position found, the picker shows its retry words ("获取位置失败，点击重试"), and that 取消, 所在位置 and 确定 sit in the title bar whole and apart from each other, from the search bar and from the retry words. A tap on the search bar should open the search box with its own cancel, which closes it again. 取消 in the title bar should leave the picker with its cancel result. This matters because overlapping or clipped bars would block users from picking a place.

Today the publish page test opens the page, picks topics, and feeds a chosen place back through receiveResult on the intent that add_location starts. It never builds SelectLocationActivity itself. So nothing checks the picker's own layout or its failure state. The gap I want to close is a user-level check: can someone see and press the picker's controls, and do they overlap?

I start the same way the existing place test does. I open the publish page, click add_location and take the started intent for result. Before the click I grant ACCESS_COARSE_LOCATION on the application's shadow, so the picker goes looking for a position and fails. Then I build SelectLocationActivity from that intent with setup(). The failure is asynchronous, so I wait with PagesTestApp.idleUntil until ll_network_error is shown, then pin its exact text. That text is the one concrete string the user sees when nothing is found.

For layout, I put the title bar's three TextViews in a list: select_location_cancel, tv_select_location and select_location_confirm. I add the editor_hint search bar and the retry view after them. I assert the bar's combined text, "取消 所在位置 确定", so a wrong label can't pass. Each view must pass Finger.assertWhole, which the other new page tests in this change use too. Each pair must also be apart. I write a small helper for that: both views must have a global visible rect, and the rects must not intersect. Demanding that both rects exist matters. A hidden view would otherwise count as "apart" when it isn't there at all, so the test would pass for the wrong reason.

Next is the search mode. Finger.tap on editor_hint should bring up the search field and search_cancel. Both must be whole and apart from each other, and the title must no longer be shown, since the search box replaces the title bar. Tapping search_cancel should hide the search field again and restore the title whole. I use Finger.tap rather than performClick for these. Tapping goes through touch dispatch, so a view covered by another one would fail, which is the point. The one exception is the earlier add_location click on the publish page, which just mirrors what the existing test does.

Last, tapping the title bar's cancel should finish the activity with SelectLocationActivity.RESULT_CANCEL. The Javadoc I'm writing for the test gives that value as 101; I'll confirm it against the constant. I reference the constant rather than the literal. I also extend the class Javadoc to mention the picker's bars and retry words. The imports for Rect, View, assertFalse, Finger and PagesTestApp come with it.

Edge cases: the retry view might be laid out but with zero size before idling finishes. Waiting on isShown and then requiring a visible rect covers that. The search bar's hint and the retry words both sit below the title, so checking them against every earlier view catches a retry banner drawn over the search bar. I keep the checks pairwise over all earlier views rather than only neighbours, because a collapsed layout could stack non-adjacent views.